In the BPMN import mappers, several local variables and fields have names that say something other than what they hold. In the data object reference mapper, a local called mgobjDataObject holds the other mapper, not a repository object. It differs from the field m_mgobjDataObject only by the "m_" prefix, and that field really is the repository object. Similar mismatches exist in the data store reference, task, call activity and collaboration mappers. Readers confuse the two, and edits go to the wrong one. Each name should say what it holds, and import behaviour must stay the same.

In the data object reference mapper, two places look up the referenced data object. The first is the immediate path, where the entry comes from m_importEngine.getMapUnresolvedElements(). The second is the deferred resolve path, where it comes from the map passed in. Both cast the entry to ImportMapperDataObject and store it in a local named mgobjDataObject. From that local they read m_mgobjContent, m_strIsCollection and m_strDataObjectName. They then write to m_mgobjDataObject: they add the content ID to the "Data Object.Content" collection, set the collection flag to Y or N, and set the Short Name.

The problem is the naming, not the logic. In this codebase the "mgobj" prefix means a Mega repository object, as in m_mgobjDataObject, m_mgobjContent and m_mgobjTask. The local called mgobjDataObject is a mapper. In a line such as m_mgobjDataObject.setProp(..., mgobjDataObject.m_strDataObjectName), the source and the target differ by only two characters. It is too easy to read one as the other or to write to the wrong one. I am renaming the local to mapperDataObject in both methods. The new name says it is the mapper, and it no longer looks like the field. The field keeps its name because it correctly describes a repository object.

I considered other options. Inlining the lookup would repeat the cast at every use, which is worse. Renaming the field instead would spread across the class and any code that touches it, all to fix a misnamed local. A local rename stays inside two method bodies. The casts, the null checks, the equals("true") test and the order of the property writes all stay exactly as they are. So the import keeps the same semantics, including when the referenced entry is missing or is not the expected mapper type.

The same kind of mismatch occurs in related mappers, so I am fixing them in the same pass to keep them consistent. In the data store reference mapper, the local mgobjDataStore holds an ImportMapperDataStore, so it becomes mapperDataStore. In the task mapper, the name attribute is read into a local called taskWay, which suggests nothing about a name, so it becomes strName. In the call activity mapper, the constructor parameter importeProcess becomes importEngine. In the same mapper, the local that builds up the loop condition text is called analysisTable and becomes loopCondition. In the collaboration mapper, m_ParticipantBpmnId actually stores the participant's processRef, not its BPMN id, so it becomes m_ParticipantProcessRef. That field is package-visible, so I still need to search the package for any other readers before renaming it.

The edge cases are the usual ones for a rename. Every use inside each method body must be updated, so that no stale name still compiles against something else. For example, if I missed one mgobjDataObject, it could not silently bind to the field, because the field has a different name. In the data object mapper, the immediate path and the resolve path duplicate each other almost line for line, so I am renaming both and checking that neither keeps the old name. I am leaving the comments about the required cast type and the Y/N rule unchanged, because they are still accurate.

Since behaviour should not change, a test should pin down that it does not. Import a BPMN file in which a dataObjectReference appears both before and after its dataObject, with isCollection set to "true" and also to something else. Then check that the Content link, the collection flag and the Short Name are the same as before. Add similar checks for a named dataStoreReference, a task name, a call activity loop condition, and a collaboration with exactly one participant that has a processRef, confirming the described process id.